Game tests that run through the harness for long stretches, such as the survival tests playing several levels, flood the looper with queued media-player events once looping music laps. The harness's fake media length should last far longer than any test can run, so tests stay fast and stable.

In launch, the harness gives every ShadowMediaPlayer a duration of 3600000 ms, one hour. Each lap of a looping player doubles the shadow's queued events: the looping completion schedules the next one, and its handler schedules another. Every frame's SystemClock.sleep moves the Robolectric clock on at once, so simulated time runs ahead of the work the test does. A test that plays many frames can probably use up an hour of simulated time, and after that the laps start doubling and the looper fills up.

I could try to stop the looping inside the shadow. Making the lap too long to ever finish is simpler and keeps the workaround in one place. Integer.MAX_VALUE / 2 ms is about 12 days. I take half rather than the full maximum so that adding offsets or positions to the duration is less likely to overflow an int. I update the comment to match. A good check is that a long run, such as the survival test clearing several boards, finishes without the event queue growing.